In the community member list, the owner's header row shows badge slots that it shouldn't. When the owner has a VIP image, the VIP badge view is made visible but no image is loaded into it. When the owner has no VIP or staff image, those badge views are still made visible instead of hidden. After a member search is cleared, the owner's letter tag and owner row are always shown, even when the community data has no owner. The header should show only the badges the owner actually has, and show the owner section only when an owner exists.

Once the member data arrives, the fragment takes the owner, admins and members from the condition and reads IMAGES_PREFIX from the response. If there is an owner, it fills the header. The staff badge is done right in one branch: if getStaffImg() is non-empty, it makes imgUserStaff visible and loads IMAGES_PREFIX plus the path through ImageLoader. The VIP branch only sets imgUserVip visible and never loads anything, so the user sees an empty or stale slot. Both else branches are copy-paste slips that set VISIBLE where they should hide the view.

The fix follows the staff pattern. When getVipImg() is non-empty, I load IMAGES_PREFIX + owner.getVipImg() into imgUserVip the same way staff is loaded, so the VIP path is treated like the staff path. I also update the comment about the prefix so it lists VIP. Both else branches become GONE. I use GONE instead of INVISIBLE so the title and other items in the owner row close the gap left by a missing badge. That is probably what the layout expects, but I still need to check the layout.

The other problem is in the two places that reset the list, probably the text-watcher and the clear action around the search field. Each one clears memberAdapter, re-sets admins and members, and forces letterTagTv and rlOwner to VISIBLE no matter what. If the condition had no owner, that shows an empty owner row. Both places should use owner != null to choose VISIBLE or GONE, which matches the initial path that only shows the owner section inside the owner != null block. I apply the same change at both sites so they don't drift apart. I don't pull this into a shared helper, because it is only two lines in each place.

Edge cases:
- A null or empty VIP or staff string hides the view.
- A null owner hides the tag and the row on reset.
- If the views are recycled or rebound with a different owner, each bind now sets visibility explicitly in both directions.

Tests should check:
- An owner with a VIP image gets that image loaded and the view shown.
- An owner without VIP or staff images gets both views GONE.
- Clearing the search with no owner leaves letterTagTv and rlOwner GONE.
- Clearing the search with an owner leaves them VISIBLE.